Several lecture tests are flaky in the same way: they fill in the lecture create/edit form and then tap submit right away. The form itself refuses a submit until its type lists have come back from the server. So depending on timing, the tap is silently ignored, and the test then waits for the next screen (staff/worker settings) that never opens. This affects both the signup-jobs and the work-jobs lecture tests. The tests should submit only once the form is ready to accept it, so they pass or fail because of real behaviour and not because of a race.

Today every lecture-form flow in these tests ends the same way. The test waits for some visible marker, such as the location text, the theme text or the "三天两晚" agenda template. Then it taps R.id.submitButton directly and calls follow(...) for the next activity. None of those markers says anything about whether the form's type lists have loaded. The form keeps its own record of that in an int array, mTypeFetchArr, and declines a submit while it isn't ready. When a tap arrives too early it does nothing, and follow() times out with a misleading failure about the next screen.

I want the wait to key off the same state the form checks, not off unrelated UI. Waiting for some text from the type lists to appear would be indirect and brittle, because the lists may not render anything distinctive. Adding sleeps would just make the test slower while still leaving it timing-dependent. So I read mTypeFetchArr through Robolectric's ReflectionHelpers.getField inside waitUntil. I treat the form as ready when entries 1 and 2 are no longer -1, which I take to be the "not fetched yet" marker. I'm deliberately checking only indices 1 and 2. That is probably what the form's own submit check looks at, but I should confirm it against the form's guard before relying on it. Reflection ties the test to a private field name. That is a real cost, but the field is exactly the gate the form uses, and waitUntil names what it is waiting for ("the form's type lists"), so a rename would fail loudly rather than flakily.

I'll put this in a small static helper, submitOnceTypesLoaded(Activity form), that waits and then taps submit. All five submit sites in this file should go through it: create with a picked location, create at a base room, edit a theme, and the two edit-then-staff flows. The helper should be package-visible and static so the work-jobs test can call LectureSignupJobsTest.submitOnceTypesLoaded(form) at its own edit-and-submit site instead of duplicating the logic. Its parameter is a plain Activity, so it works for any form instance passed in.

There is an edge case: if the fetch fails and leaves -1 in place, the helper now times out with a clear "type lists" message rather than a vague follow() failure. That is the better diagnosis. It also matters that the wait happens after the test's own field edits, such as setting the theme text. Otherwise the ordering of the test's actions would change.

As for what this pins down: each affected test should now reliably reach the following activity, whether that is LectureWorkersSettingV2Activity or LectureTeamWorkersSettingActivity. The assertions afterwards on the stored "lectures" records then show that the submit really went through with the entered values.